When an image report has a procedure or report date but no time, its display time shows the date followed by a stray space or the text "null". The shown value should be just the date, matching how a missing date already yields only the time.

Right now getDisplayProcedureTime and getDisplayReportTime in UnionHealthFileImageReportDetail check only whether the date is empty. If it is, they return the time alone. Otherwise they always concatenate date, a space, and time. The Javadoc even says the time is appended without an emptiness check, unlike ItemUnionHealthFileReport. So an empty time gives a trailing space, and a null time gives "date null" in the UI. I'm adding the symmetric guard. When the time is empty per TextUtils.isEmpty, both methods return the date alone. I'm not pulling in whatever ItemUnionHealthFileReport does, because a local check keeps this class self-contained.

Both date and time empty still falls into the first branch and returns the time, which may be null or "". That behaviour is unchanged. The Javadoc needs rewording to describe both cases. Tests should cover four combinations for each method: both present, date only, time only, and both empty. They should check that no trailing space or "null" appears.